The level victory screen always shows the score from the moment the layer was first loaded. When a later game ends with a different score, the stale number appears until the layer is somehow reloaded. The screen should show the score of the game just finished, every time it appears. Also, tapping a button and then pressing Back, or tapping twice while the box slides away, can run the hide sequence twice. The menu or rate action should then happen only once.

Right now the layer builds its score Text once, during load. It uses the Score string plus GameManager.getGameScore(), sets a capacity of 20 characters, centres the text in mLayerBG and attaches it. The Text is a local variable, so nothing can reach it afterwards. onShowLayer only resets mIsGoingBackMenu and mIsGoingToRate, which is why every show after the first repeats the old score. I'll keep the Text as a field and have onShowLayer set its text from the current score. The alternative the old comment hints at is reloading the layer, but rebuilding sprites for each show is wasteful. The capacity of 20 should still fit the label and a score. The centring is computed once from the load-time width, so a score with more digits will sit slightly off centre. That is acceptable for now.

onHideLayer registers mSlideOutUpdateHandler on the engine. A second call, from a double tap or from Back during the slide-out, registers the same handler again, probably so it ticks twice per frame and finishes the hide twice. Unregistering it right before registering makes the call idempotent. A simple guard flag is possible, but it would need resetting in the handler and in onShowLayer. Unregister-then-register needs no extra state. I still need to check whether the handler resets its own progress when re-registered mid-slide.

The same two problems exist in the time-attack victory layer, and the hide problem exists in the pause, lose, win and select-level layers. They all need the same treatment. A test should win twice with different scores and assert that the layer's texts contain "Score:" plus the current score each time. Another should tap a button, press Back during the slide-out, and assert that the app lands on the menu exactly once.